The styled dialog helpers still call the MaterialStyledDialog API through single-letter methods such as e(), c() and setDismissListener. This leaves dismissal and the phone-call dialog hard to read, and the calls do not line up with the descriptive names the rest of the code is moving to. These call sites should use the library's descriptive names, such as isShowing, dismiss and onDismiss, with behaviour unchanged.

In DialogUtils, dismissStyledDialog checks receiver.e() and then calls receiver.c(). Judging by the guard, these mean "is it showing" and "dismiss", but the names say nothing. The phone dialog builder chain ends in setDismissListener(listener).show(). The neighbouring StyledDialogBuilder is switching from b(), c(), f(), a() and similar to show(), dismiss(), setHeaderColor(), setTitle(), onPositive() and so on, and LoadingOverlay is moving to named animation types. DialogUtils should follow so that every call targets the same readable API. I rename e() to isShowing(), c() to dismiss(), and setDismissListener to onDismiss on the builder. The rest of the chain already uses descriptive setters and stays as it is.

The logic must not change. Dismissal still happens only while the dialog is showing, and the dismiss listener is still attached before show(). The non-null check on show()'s result stays in place, and its message string still mentions the listener, which is harmless. A test should confirm that dismissStyledDialog skips dismiss when the dialog is not showing, and that the listener passed to the phone dialog fires when the dialog closes. I still need to check other callers for leftover short names.